The feedback test only covers the case where the user stays on the feedback screen until the server answers. Real users often submit and then switch away before the reply arrives. The test should also cover that case. It should confirm that the feedback is still submitted and the thank-you alert still appears once the user comes back. The reserve create and update tests need the same coverage.

Right now the test opens the feedback form with TestApp.next, which hands back only the activity. It fills in the fields, clicks feedbackSubmit, and waits for the thank-you alert. The activity stays resumed the whole time, so nothing checks how the screen handles a reply that lands while it is paused and stopped. To drive the lifecycle I need the ActivityController, so I switch to TestApp.nextScreen and take the activity from screen.get().

I wrap the click in TestApp.awayWhileAnswered. That helper runs the click while holding the server store's lock, so the reply cannot arrive yet. It then pauses and stops the screen, waits until apiResult in loginPrefs changes, and restarts and resumes the screen. The activity is captured by the anonymous Runnable, so it has to be final. I keep the existing wait for the thank-you alert as the assertion. That pins down that a reply arriving while the screen is stopped is still shown after resume and not lost. One edge case: if the submit never changes apiResult, the wait would fail. Feedback submission probably writes it, but that still needs a check.